The coupon screen is hard to read and risky to change because it is full of magic numbers. The stop, joker, thirteen-plus and footer info items are fetched from the items array by arithmetic on the board cell count, and the key handler lists raw key codes such as 35, 42 and 48–57. Anyone who reorders the items or reads the key switch must reverse-engineer what each number means. The screen should name these positions and keys clearly, and it must behave exactly as it does now.

Today CouponCanvas paints its trailing items by indexing items with boardCells.length, boardCells.length + 1, + 2 and + 3, then casting to GameStopItem, JokerItem, ThirteenPlusItem and CouponInfoView. The layout of the array lives only in those offsets, and it is spread across more than one place in the paint method. Insert or drop an item and every offset silently shifts, which would show up only as a ClassCastException at paint time. In the key handler, the cases that turn off navigation are the codes 35, 42 and 48 to 57, plus -16 and -8. I recognise the first group as MIDP's pound, star and numeric keypad codes. Nothing in the code says so.

I'll read each position from a named field: stopIndex, jokerIndex, thirteenPlusIndex and footerIndex. These are set once where items is built, so the arithmetic sits in one place and paint only uses the names. I'd rather not build positions from the other named indices at each use, because that just moves the magic around. I'll also swap the key literals for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which hold the same values. -16 and -8 stay as they are, since they match no Canvas constant and are probably device soft keys.

The same cleanup applies elsewhere. GameStopItem's gameAction == 8 becomes Canvas.FIRE. The bare anchors in TextBlock and InfoPanel become Graphics.LEFT and Graphics.RIGHT. I still need to check that the construction code assigns the new index fields to the same slots the old offsets pointed at. A test should confirm that each index casts to the expected item type. It should also confirm that the digit, star and pound keys still set navigation to false, and that paint output is unchanged.